In SavedStateBundleProvider, the saved-state callback hands off to a ComponentActivity helper whose name, EKgUjx0dl5Jf, says nothing about what it does. Readers cannot tell from the call site what state gets saved. The call should use a descriptive name so the code can be followed and reviewed.

SavedStateBundleProvider holds an activity. Its state-saving method loops over a switch keyed on a hashed string. In the case for -464541734 it returns ComponentActivity.EKgUjx0dl5Jf(this.activity). The helper's name is unclear. The same name is reused as a static helper on many unrelated classes, such as ArchTaskExecutor, ViewCompat and ProfileInstaller, so it tells you nothing. What this helper actually does is save the activity's result-registry state into the bundle. I am renaming it at the declaration to saveActivityResultState and updating this call site.

This is a rename only. The argument, the return value and the switch structure stay as they are. That includes the hashed case constants and the loop that never falls out.

Because other classes reuse the identical name, a blind search-and-replace is wrong. The sibling ActivityProvider also calls a ComponentActivity helper, and it gets its own name, runFullyDrawnReport. Other call sites of this particular helper probably exist and still need a look. A compile check is the main verification. A test can also assert that the provider returns the same bundle the activity's result registry produces.